On the portage pay screen, the underlined phone number loses anti-aliasing and other text styling, so it renders jagged. The screen can also crash when the refreshed app settings come back with no currency information. The number should stay underlined but otherwise render normally, and the amount and tips should still show when currency is missing.

Right now, after binding views, the screen calls setFlags on tvPhoneNumber's paint with only Paint.UNDERLINE_TEXT_FLAG. The existing comment already says what goes wrong: setFlags replaces every paint flag, so anti-aliasing and anything else the TextView set up are wiped out. I'll read the current flags with getFlags and OR the underline bit into them, which keeps the underline and everything else. The old comment no longer describes the code, so it goes. Setting underline through a span or styled text would also work, but ORing the flag is the smallest fix that keeps the current approach.

In the refresh subscriber, the code reads appSettings.data.currency.customFormatting directly. If the server leaves currency out, that throws a NullPointerException inside call. I'll fall back to an empty string when currency is null. getFormattedText and the portage_pay_tips formatting then get just the amount with no currency mark, instead of crashing. I'm not guarding data itself or parkingFineAmount here, although those probably deserve a look too. A test should check two things: with currency null, tvAmount and tvRechargeTips are filled without a mark; and the phone number's paint keeps ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG.